The modules still call into a scattered set of helper classes. Some go to one render-helper class and some to another, some read the local player from a static field and others through a different holder, and rounding comes from a separate maths helper. The damage indicator module is one of these stragglers. It needs to compile and run against the single consolidated set of render, entity, player and utility helpers that the rest of the client is moving to. Its on-screen behaviour must stay exactly the same: same numbers, same colours, same placement.

Right now `onEntityUpdate` skips the local player by comparing the living entity against `Wrapper.player`. Once an entity has a recorded previous health, it takes the difference between the previous and current HP. If the difference is negative, meaning a heal, it shows the value as a positive number in green. Otherwise it shows the damage in yellow. Either way the number goes through `MathUtil.round` to one decimal place. The label's position is built with `new Location(living)`. Y is then overwritten with the midpoint of the bounding box, taken from its `d` and `e` fields. X and Z are each nudged by `nextInt(5) * 0.1 - 0.5`, so the offset runs from -0.5 to -0.1. The render pass disables lighting and enables blending through `RenderUtil`, then turns off the depth mask before drawing the text.

The need comes from the consolidation that the neighbouring modules are also going through. The tracer module and `Hitboxes` are switching from `RenderUtil` to `RenderUtils` and from `EntityCollector`/`EntityUtil` to `EntityLists`. `RenderHud` is switching from `Client.player` to `Wrapper.getPlayer()`. This module has to follow, or it is left depending on helpers the rest of the code is leaving behind.

I'm going to do a straight call-site migration rather than keep the old classes as thin delegating shims. Shims would keep two names for the same operation alive, and the other modules are already dropping the old names.

The parts that need care:
- **Player check.** It becomes `Wrapper.getPlayer()`. The comparison stays an identity check, so behaviour only changes if the accessor returns something other than what the field held. That still needs a look, especially before a world is loaded, when it may be null. Comparing a non-null entity against null simply doesn't match, which is fine.
- **Rounding.** It moves to `Utils.round` with the same arguments. I need to confirm it rounds the same way to one decimal, otherwise the displayed numbers could shift.
- **Location.** The constructor now wants a holder and three explicit coordinates. I'll wrap the entity in a `HolderImpl` and pass its `c`, `ai` and `o` fields. The tracer module treats `c` and `ai` as the entity's current X and Y, so `o` is probably current Z. I should check that the old single-entity constructor read the same fields and not the previous-tick ones. Y is overwritten immediately anyway, so only X and Z actually depend on this.
- **Lighting and blend.** These move to `RenderUtils`. There, `disableLighting` disables `GL_LIGHTING`, and `enableBlend` enables blending with `SRC_ALPHA` / `ONE_MINUS_SRC_ALPHA`. I still need to confirm the old `RenderUtil` versions set the same blend function. If they didn't, the text's translucency would change.

Beyond this file, `RenderUtils` needs the methods these modules now call. That means the parameterised `beginLines`, the lighting and blend helpers, and `drawBox` for `Hitboxes`, alongside the stencil helpers that module uses. Every other module still referencing the old helpers or the static player field has to be swept in the same pass, or the build breaks part-way.

A test should pin down the following:
- A heal of a given size yields a green, positive, one-decimal string; damage yields yellow.
- The local player never gets an indicator.
- The label's Y sits at the bounding-box midpoint.
- X and Z land within the -0.5 to -0.1 offset of the entity's current position.
- After the render helpers are called, lighting is off and blending is on with the expected blend function.